When the mobile number field is backed by a plain EMI view model, it does not seem to pick up the prefilled number the way other payment view models do, so its label stays wrong or empty. EMI screens should show the normal "Mobile number" label.

MobileNumberHandler already works for the view models the existing test covers. For that one, the prefilled number ends up in mobileNumber, and after focus is lost the label reads "This mobile number cannot pay". An EmiViewModel handed to the same handler probably falls through a type check or a branch meant for another subclass. Its getMobileNumberLabelText() then never gets the default label. I would rather make the handler treat EmiViewModel like the others than add a separate EMI-only path. That keeps the prefill and label logic in one place. I still need to check the other places that read the mobile number for EMI.

The test should build a fresh EmiViewModel from the activity's application and call initViews on the same view, which already holds a prefilled number. It should then assert that the label LiveData is exactly "Mobile number". That pins down both that the EMI case is handled at all and that it shows the default label rather than an error.